The location table adapter is still written against the old SQLiteLocation model, while the rest of the code now works with LocationEntity, whose column field is called order. Until it catches up, the adapter does not fit the model the app creates and reads. It should create, bind, load, check and key LocationEntity objects instead. The on-disk table must stay the same: same column names, same bind positions, same null handling. Location rows users have already saved must still load unchanged, and new rows must be written in the same layout as before.

Today every typed entry point of the adapter names SQLiteLocation. That covers h(), which reports the model class, and createModel. It also covers bindToStatement, bindToInsertValues, bindToContentValues and loadFromCursor, plus exists, getPrimaryCondition and setAutoIncrement. The generic overrides at the bottom take an f_2 model and cast it to SQLiteLocation before delegating. The first data column is read and written through the field timeZoneOffset. It goes into statement index 1 + offset and into the timeZoneOffsetColumn key of the ContentValues. It is filled from the cursor column named "timeZoneOffset".

The cause is plain: the model has moved to LocationEntity, and the field that holds this column is now called order. The properties class probably already builds each column descriptor from LocationEntity.class, so the adapter's class and casts have to match it. If h() returned one class while createModel built another, or the casts named a type the framework never hands over, the casts would fail or the adapter would not compile. So I am swapping the type throughout and pointing the first column at location.order.

I am leaving the storage names exactly as they are. The cursor lookup stays "timeZoneOffset". timeZoneOffsetColumn keeps its name, and its column string in the properties stays "timeZoneOffset". The properties comment warns that these names must match loadFromCursor and the CREATE TABLE statement, and that renaming one alone breaks reads or writes. Renaming the column to follow the field would mean a schema migration for existing installs, and that is more than this type change needs. The catch is that a field called order now sits in a column called timeZoneOffset. I should check with whoever owns the entity that this mapping is really intended.

Everything else should come through untouched. bindToStatement still leaves id unbound, so with offset 9 the first column still lands at index 10. bindToInsertValues is still the only path that writes id, and bindToContentValues still writes every column except id, using putNull for null strings. loadFromCursor still resets any missing (index -1) or NULL column to 0, 0.0f, false or null, so a reused LocationEntity carries nothing over from an earlier row. exists still returns false for an id that is not above 0 without running a query. When it does query, the count now runs against LocationEntity.class. setAutoIncrement still narrows the generated key with intValue.

Outside this file, the properties class has to name LocationEntity for every column. LocationEntity itself needs public mutable fields id, order, stateName and the rest, and a no-argument constructor for createModel. That probably exists already, but I should confirm it. Any registration of this adapter, and any query still naming SQLiteLocation.class, will need a look too. Other classes nearby are being moved to readable library names, such as Glide, JobManager and Observable. That work is separate, but it will likely land at the same time.

A test should create a LocationEntity with a known order and run it through bindToContentValues. It should then check that the value sits under the "timeZoneOffset" key and that id is absent. It should also check that bindToInsertValues does add id. Reading the values back through a cursor with loadFromCursor should restore order and the other fields. A cursor that is missing columns or holds NULLs should leave the zero and null defaults. The test should also pin the statement binding: order goes to index 1 + offset. Finally, exists should return false for id 0, and createModel and the generic overrides should accept a LocationEntity without a cast failure.